The repository language getters (current, device and location language) are declared as returning a non-null String. The preferences they read from may have no value stored. The contracts and repositories should admit that the language can be absent, so callers handle a missing value explicitly instead of assuming one always exists.

In SearchCityRepository, fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage delegate straight to preferencesHelper and declare String. The matching contract interfaces now declare String? for these getters, though the overrides could still narrow them to String. That points to the preferences getters probably returning nullable values. Forcing them non-null here with !! or a default would hide the missing case from callers. It would also pick a fallback language at the wrong layer. So I widen each override to String? and keep the simple delegation.

This is not local to one file. RegisterEducationRepository, SearchCountryRepository and RegisterRepository change the same way, and ConfirmationRepository.getLanguage does too. The SmsLogin contract's getters and the other contracts follow. Callers that build a Language from these strings still need a look so they handle null. A test should pin that an empty preference comes back as null rather than throwing.